The local games screen has no way to add a game. The add screen now does folder imports and downloads, but nothing in the local games list opens it. Users need a button on that screen that takes them to the add-game flow.

Right now HomeLocalGameFragment builds the grid with LocalGameGridAdapter, attaches a long-press menu to each item, and wires only the local_games_more button to an AlertDialog of options. AddLocalGameActivity is becoming a real add or edit screen with import and download dialogs. Without an entry point, users can only reach it by editing an existing game, which probably passes the game in "extra_local_game_bean".

The simplest fix is to wire the local_games_add view to start AddLocalGameActivity with a plain Intent that carries no extra. The activity already treats a missing game as add mode. I could put "add" into the local_games_more menu array, but a direct button is clearer. That menu is handled by LocalGameMenuListener2, and I don't want to change its item indexes. The layout still needs a view with id local_games_add, so that needs a look. A test should click it and check that the next started activity is AddLocalGameActivity with no game extra.